The player career presenter doesn't line up with the summary loader it uses. It imports the RxJava 3 CompositeDisposable, starts work with `launch`, and calls `getSummary`. The loader now exposes `loadSummary`, which returns an RxJava 2 Single. I want the career summary to load and render again: results should reach the view, and errors should go to the error handler.

Right now `loadSummary` in PlayerCareerPresenter wraps `interactor.getSummary(model)` in a `launch` block. It imports CompositeDisposable from the rxjava3 package. The loader has moved to a `loadSummary` method that returns an `io.reactivex.Single` built with `fromCallable`. That Single subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The presenter's import, its call name and its job wrapper no longer match, so I switch the import to `io.reactivex.disposables.CompositeDisposable`, call `interactor.loadSummary(model)`, and wrap the call in `addJob`. That is probably the job-registration helper that JobOwner exposes, but I still need to check JobOwner to be sure.

The subscribe lambdas stay exactly as they are. Success goes to `view.showSummary`, and failures go to `handleError`, so an error never reaches `showSummary`. I'm not adding any threading in the presenter, because the loader already returns results on the main thread. A test should pin two things. A successful load calls `showSummary` with the rows. A failing load calls `handleError` and not `showSummary`.